WidgetMeasurer reads the layout's optimization level through an unclearly named field, `i`, on ConstraintLayout. That makes the measurement code hard to read and ties it to a detail of the layout class. The two optimization checks should read the level through the layout's public getter and keep behaving exactly as they do now.

WidgetMeasurer casts `owner` to ConstraintLayout in two places and reads its field `i` as the optimization level. Checks.hasFlag tests that level against a bit. The first check uses bit 256 and decides whether the previous measurement can be reused: the view's measured size already matches the widget, is smaller than the parent, and the baseline agrees. The second check uses bit 1. When that bit is not set, the dimension ratio derives the free side, rounded half up. Nothing tells the reader that `i` is the optimization level, and relying on that field means any change inside ConstraintLayout silently breaks the measurer. ConstraintLayout's `getOptimizationLevel()` is the supported accessor, so I switch both reads to it rather than renaming or wrapping the field.

The flags, the conditions and the ratio arithmetic stay as they are. I still need to check that the getter returns the same value that `i` holds, and look for other readers of `i` elsewhere in the project. A test should cover both paths. With bit 256 set and matching sizes, the previous measurement is reused. With bit 1 clear, a height of 100 and a ratio of 1.5 give a width of 150, and a width of 100 gives a height of 67.